When an archive finishes downloading, the unzip step opens a file stream on it. If unzipping throws, that stream is never closed and the file handle leaks. The stream should be released on every path, success or failure, so repeated failed downloads don't exhaust handles.

Today `onFinished` opens a `FileInputStream` on `archivePath` and passes it to `JsonUtils.unzipTo`. It closes the stream by hand only at the end of the try block. If `unzipTo` throws, or either `resultListener.onFinished` callback throws, control jumps straight to the `catch (Exception ex)` branch. That branch reports an error, and the stream stays open until the collector eventually gets to it.

The cleanest fix is to turn the plain try into a try-with-resources that declares the stream, and drop the explicit `close()`. I considered adding a finally block with a null check. That would be more verbose and could hide an exception thrown by `close()`. With try-with-resources, a close failure is suppressed onto the primary exception, or it falls into the same existing catch. Either way the error handling stays the same. As before, the stream is closed only after the listener callbacks inside the block return. No other code needs to change. A test should make `unzipTo` fail with an exception and then check that the stream was closed and the listener still got the error.